The single event check is used both for programs and for watch items, and its name does not say what it tests, so it is easy to misuse. Each call site needs a clearly named check that fits what it really inspects. Detail screens and routing must keep agreeing on which programs count as events.

In this activity, ProgramUtil.isEvent(program) controls two things. When new program data arrives, it decides whether to take the event-fragment path, where the same program and an unchanged live state then decide between reusing the fragment and refreshing related events to rebuild it. In the action scheduled with id 12, it decides whether to build a DetailMasterEventFragment from the program and eventDetail. The same helper is also called on watch objects in PageUtil. That overload hides a real difference: for a program, the question is probably whether it is backed by event data, while for a watch it is whether it carries an event id. I don't want to keep one name that covers both meanings.

So program call sites move to isEventBacked, and watch call sites in PageUtil move to hasEventId. Both checks here must change together. If they don't, a program PageUtil routes to ProgramDetailEventActivity could still reach the non-event branch in this activity. DetailEventDetailsHolder's main-card title check has to switch as well. A test should confirm that any program the new check accepts both opens the event activity and gets the master event fragment. It should also confirm that a program the check rejects takes the non-event path in both places.